The filter shop screen looks like it downloads filter groups, but nothing ever arrives. Tapping a group passes the storage and mobile-data checks, then no files are fetched and no finish callback comes back. The screen also never reacts when connectivity changes. When a group does finish, only a preference is written, so the editor's filter page is never told to show the new group's tab. The shop should really download a selected group into its folder and update the UI when it completes. It should also follow network changes the way the other filter shop screen is meant to.

In `downloadFilterGroup` the activity reads the group's URL list, builds the target directory under `getFilesDir()` and creates it. Then it only calls `DownloadUtil.getInstance(...)` and constructs a `DownloadProgressListener` that it throws away. No download is ever requested, so `onStart`/`onFinished` never fire. The static `onDownloadFinished` helper only writes the flag preference, too. The fix is to call the download on the instance with the URLs, the directory, the group name, the id and a live listener. The new `download(urls, saveDir, name, id, listener)` in the `network` package takes exactly those arguments. It runs on a single background thread and reports `onDownloadStarted` and `onDownloadFinished(name, id)`. That fits the listener, which already posts its finish work through `runOnUiThread`.

The connectivity problem is a registration mistake. `ConnectivityManager.CONNECTIVITY_ACTION` is added to the same `IntentFilter` that goes to `LocalBroadcastManager`. That manager only delivers intents sent through it inside the process, so the system broadcast never reaches `actionReceiver`. I'll keep the two local actions on `LocalBroadcastManager` and register the same receiver with the activity for the connectivity action. It needs a matching `unregisterReceiver` in `onDestroy` next to the local one, or the activity leaks the receiver. The other shop activity has the same mistake and gets the same split.

The rest follows the reworked shop API that this change depends on. The common package moves from `net` to `network`, and `DownloadListener` becomes `OnDownloadListener` with `onDownloadStarted`/`onDownloadFinished`. `NetworkUtil.isMobileNetwork` becomes `isOnlyMobileNetwork`. `FilterGroupInfo` now exposes `groupName`, `folderName`, `filterId` and `userConfirmed` instead of `title`, `version`, `flag` and `allowDownload`. The adapter listener callbacks become `onGroupSelected`/`onFilterSelected`. I'll also rename the static `selectedFilterId` to `rewardedFilterName`, matching the other shop activity, and add the shared `isDialogShowing` flag beside it. `unlockFilter` and the position parsing then read `rewardedFilterName`. The Javadoc notes change with them: the directory is keyed by the group folder, and `userConfirmed` is what gets set before downloading.

One subtlety comes with the rename. Once the listener's method is named `onDownloadFinished`, the unqualified three-argument call inside its `Runnable` would resolve against the listener's own two-argument method and fail to compile. I'll qualify it as `FilterEffectShopActivity.onDownloadFinished(...)` rather than renaming the static helper, so it stays clearly tied to the activity.

For the editor, the static finish helper should send a local `all_download_successful` broadcast with `urlGroupName` and `flag` extras after writing the preference. The editor's filter page can then show the group's tab. Sending it locally fits, since the receiver is in-process. Whether the editor actually listens with those exact extra names still needs a look.

Edge cases need care too. `DownloadUtil` deletes partial files and skips `onDownloadFinished` if any file fails, so a failed group must leave no flag set. A null or empty URL list still throws before anything is queued. `unlockFilter` still assumes `rewardedFilterName` has the form "filter_N", and the static lives beyond the activity. Tests should check that selecting a group on Wi-Fi, or after confirming on mobile data, triggers exactly one download into the folder-keyed directory. They should check that a successful finish writes the flag preference and sends the broadcast with both extras on the UI thread, and that a failure sends neither. They should also check that a system connectivity change reaches the receiver and that `onDestroy` unregisters both registrations without throwing.